The tab screens (extensions, leave/CO/OD status, apply leave) are moving their pages into each screen's own child fragment manager, so the pages leave and return with that screen. The test helper that finds "the newest page of a class on screen" only searches the activity's top-level fragments, so tests can no longer reach tab pages. It has to find them wherever they are nested.

Today `Host.page(dash, Class)` walks `dash.getSupportFragmentManager().getFragments()`, keeps the last added instance of the class, and throws an AssertionError if none matches. This works only while pager adapters use the activity's manager. Once `Extension_fragment` and the other pager screens hand `getChildFragmentManager()` to their adapters, tabs such as `E_30_Fragment` become children of the host fragment and drop out of the top-level list. Tests like the directory tab walk, which filtered the activity's fragments for the tab class, would then fail.

I'll split the lookup. The public method keeps the same signature and the same assertion message. It delegates to a private recursive method that scans a fragment list and descends into each added fragment's child manager. A nested match overrides the current one, so the last hit in the depth-first walk wins, in line with the "newest" intent. Fragments that are not added are skipped entirely, children included, so pages of a detached screen don't count. Tests should assert that a tab page resolves through `Host.page` after a tab is selected, and again after navigating away and pressing back.